Saving the central authentication configuration does not give back what the admin typed. A message such as "User doesn't have all required information for authentication." does not come back as typed after saving, and saving the form again can change it further. Plain punctuation like apostrophes should be stored and shown as typed and survive repeated saves. Markup such as bold tags should still be stored escaped.

Each submitted configuration field probably goes through an escaping step before it is written to the RemoteAuthentication/SAML store. That step seems to turn ordinary apostrophes into entities, so sentences like "doesn't" are stored wrong. The form then writes the stored value back into the value attribute, and saving again escapes it a second time. My plan is to escape only what has to be escaped, namely angle brackets and ampersands. I do not want to drop escaping altogether, because "<b>Ambiguous</b>" must still be stored as "&lt;b&gt;Ambiguous&lt;/b&gt;". The same escaping code probably serves other request parameters, such as the non-SAML login parameters, so their expected results need a look as well.

The test saves once, then resubmits exactly the value the page shows, and checks three things. The stored property still equals the typed text. A fresh browser reads that same text from the stage page. The bold markup stays escaped. The test helper's unescape has to understand "&#039;" too, so that a page written that way still reads back correctly.